The test host that drives the app under Robolectric only knows how to tap, type, go back and wait. Tests fall back on poking views directly. They set a pager's current item, call performClick on a list's children, walk up parents for a long press, and read Glide tags. This bypasses what a user would do, so it can pass where a phone wouldn't. The host needs several gestures a person would really make: tapping a list or grid cell that has no text, long-pressing, and swiping across a pager or scrolling view. It should also report toasts as they appear.

Disabled views shouldn't react to taps. When a pager keeps the same ids on several pages, lookup should prefer the page actually on screen.

Today find walks the window roots from the top and uses findShown, which only checks isShown() before matching the id. A ViewPager keeps its neighbouring pages laid out, and their views share ids. So isShown() is true for views on a page scrolled away, and find can return the wrong one. I'll give findShown a flag. On the first pass it requires onScreen, which is isShown plus a global visible rect when the view has a width. If nothing turns up, it falls back to plain isShown, so a view scrolled out of sight is still found. The text lookups already work this two-pass way, so this brings the id lookup into line with them.

tap currently calls performClick whatever the state of the view. A disabled button on a phone swallows the touch, so I'll only click when isEnabled().

For cells without text I want a tap by id and position from 1. An AdapterView gets setSelection, then a settle and a frame so rows are laid out. The row is then found at n-1 minus getFirstVisiblePosition and passed to performItemClick. A RecyclerView is scrolled with scrollToPosition, settled and framed. Its holder comes from findViewHolderForAdapterPosition, and a missing holder is an assertion error that prints the screen. Any other ViewGroup counts only its children that are on screen. From the cell I tap the cell itself if clickable, or else the first on-screen descendant that is, still respecting enabled. I'd rather not call performClick on raw children the way one of the chat tests does, because that skips scrolling and visibility.

hold mirrors tap for long presses. It climbs to the nearest long-clickable parent, but when it meets an AdapterView parent it calls the item long-click listener with the position. The chat test's own longPress helper only climbs to a long-clickable parent and never looks at an AdapterView, so that test can switch to hold.

swipe is the largest piece. Setting a pager's current item by hand is exactly the shortcut I want to drop. I'll take the view's visible rect and throw if there is none. The finger starts a quarter of the size behind the centre and moves in ten steps of a twentieth each, so it travels half the shown size. The events go to the root view as real ACTION_DOWN, MOVE and UP events, and the looper idles 16ms between moves so velocity tracking sees a fling. A direction other than left, right, up or down is an IllegalArgumentException. Afterwards waitFor(1000) lets the pager or list finish scrolling. An edge case is a view that is only partly visible; I accept the visible part as the gesture area.

toasts() reads the shown toasts from the application shadow and the text field of each toast's shadow. A counter makes each toast reported once. The command-line host can print them after every command, and it needs parsing for tap ID N (only when the first word is a real id), hold and swipe. Tests should pin down a few cases. A swipe left on the chat "more" pager shows the second page's items. tap on recy_emoji 1 and 2 inserts emojis. hold opens the message menu. A disabled view ignores a tap. Across two calls to toasts(), each toast shows up only once.